The digest Attribute signature can only be obtained as a parsed DOM element. When a request's items are built as text, the signature has to be embedded as indented text that carries the Header's element prefix and follows the request's encoding. Today there is no way to get it in that form, so it cannot be written into the request consistently with the surrounding elements.

Right now `toNode(prefix, encoding)` builds an `XmlWriter` with an empty indent. It writes the opening element `prefix + strings[0]`, the `id` attribute only when it is non-null, the remaining content, and the key info as raw bytes from `keyInfo.toBytes(prefix, "", encoding)`. It then closes the tag and parses the bytes straight into a document element. The text never leaves the method, so a caller that wants the signature inline has nothing to use. I could serialize the returned DOM node back to text, but that costs a parse and a re-serialization, loses the indent, and may reshape namespace declarations. It is simpler to move the writing into one private method that takes the indent, prefix and encoding and returns the bytes. `toNode` then parses those bytes with an empty indent, so its output stays as it is. A new text method passes the caller's indent and `Header.getPrefix()`, and decodes the bytes with `Charset.forName(encoding)`.

There are some edge cases. The key info is still written with an empty indent, so nested indentation probably won't match exactly; I should check that this is acceptable in the request. An unknown encoding name makes `Charset.forName` throw. The prefix comes from Header's static state, so it must be set before this is called. The request code that builds its items still needs to call the new method. Tests should check that `toNode` gives the same element as before, and that the text carries the Header prefix on every element, starts with the given indent, and omits `id` when it is null.